The retail store detail screen misbehaves once the user leaves it and comes back, since the view model outlives the screen. The food menu popup keeps the first screen's views, so it can fail or show in the wrong place. After the cart dialog is closed, the view model still treats it as open. Reloading product data also overwrites a product's variant list that is already filled. Each screen visit should work on its own, and variant data that is already set should be kept.

The view model keeps a cached `foodMenuPopup` and only inflates it when it is null. The popup is built from `view.context`, so if the view model survives while the screen is recreated, the cached popup is tied to the old context. I'll rebuild it when `contentView?.context` differs from the current view's context. That keeps the "build once, read productCategoryMap keys live" behaviour for a single screen. Clearing the popup from a lifecycle hook is an option too, but a context check at the point of use needs no wiring from the screen.

`cartDialog` is set in `showCartDialog` and, going by the hunks here, nothing clears it, so it can keep pointing at a dismissed dialog. A dismiss listener could already be taken elsewhere. So I'll watch the dialog's decor view for `onViewDetachedFromWindow`, which fires however the window goes away. I only clear the field if it still holds this same dialog, so a newer dialog opened in the meantime is not nulled out by the old one detaching.

In the product loading path, `product.variantProducts = products` overwrites the list every time. I'll assign only when the list is null or empty, so a product that already has its variants keeps them and only null or empty ones get filled. Edge case: if the server's variants really did change, a non-empty stale list now stays. That's worth checking.

Tests should cover: the popup is rebuilt with a new context and reused with the same one; `cartDialog` is null after dismiss but not when a second dialog has replaced it; and a filled variant list stays the same after a reload.